The camera surface setup code in TaskLambda still holds its setup job through project-local wrapper types (BaseJob and DeferredJob) instead of the standard kotlinx.coroutines Job and Deferred. Related files are moving to the standard types. This one should follow so job values pass between components without casts or adapters, and so the coroutine types stay consistent across the codebase.

Today the surface-setup branch of TaskLambda declares `setupJob` as `BaseJob`. It fills it either with `CoroutineBuilders.completedJob(Boolean.FALSE)` or with the result of `CoroutineBuilders.async(...)` typed as `DeferredJob`. Then it attaches a `ReleaseHandler` through `invokeOnCompletion`. The check on `surfaceManager.setupJob` under `surfaceManager.lock`, which throws "Surfaces should only be set up once!", is not affected. The only problem is the type vocabulary. Other files are switching to `kotlinx.coroutines.Job`, `Deferred` and `CoroutineScope`, and this file already imports `kotlinx.coroutines.CoroutineScope`. So keeping `BaseJob` and `DeferredJob` here leaves a split between two job hierarchies.

The fix is to swap the imports for `kotlinx.coroutines.Job` and `kotlinx.coroutines.Deferred` and retype the two locals. The builder calls and the `invokeOnCompletion` call stay as they are. I'm not wrapping or adapting between the old and new types, because that would keep the split alive. This only compiles if `CoroutineBuilders.async` and `completedJob` return types that fit `Deferred` and `Job`, and if `surfaceManager.setupJob` is typed to accept a `Job`. Those signatures and the field still need a look. A test should confirm two things: that the second setup attempt still throws the IllegalStateException, and that `ReleaseHandler` still runs when the async setup completes or is cancelled.